The jackpot widget screen's callbacks still type the fragment's binding with a generic screen binding. It no longer matches the jackpot layout's own views. The ticker animation listener should use the binding that belongs to the jackpot layout, so the screen compiles and its views resolve as before.

The JackpotTickerAnimationListener reads the prize at the current index and shows it before the index advances. To do that it takes fragment.binding into a local typed as ScreenBinding, null-checks it, and picks the South Africa title string when AppFlavor.isSouthAfrica() is true. JP2020WidgetFragment now declares its binding as the layout-specific FragmentJp2020Binding. So this assignment no longer type-checks, and the listener has to name the same type. Casting would only hide the mismatch.

Only the import and the local's type need changing here. The fields this listener uses further down probably keep their names, but I still need to check them against the new binding class. Other callbacks show that swipeRefresh was renamed to refreshLayout. The sibling listeners, WebViewResizer, ScrollChangeListener and DispatchingCallback, move to the same type. A test should check that the ticker still shows the prize for the current index, and the South Africa title string when that flavor is active.